The presenter injectors name their ApiService provider `repositoryProvider`, and some name their FilePathResolver provider after an unrelated concept. Those names no longer match the types they supply, which misleads anyone reading or wiring these classes. Each provider field and parameter should be named for the type it actually provides, with injection behaviour left exactly as it is.

In RSVPNewEventPresenter_MembersInjector, the provider is typed Provider<ApiService> but is called repositoryProvider. The constructor, the static create factory and injectMembers all use that name, and injectMembers assigns its get() result to instance.eventRepository. The mismatch probably comes from an earlier repository abstraction that has since been replaced by ApiService. The sibling injectors have the same drift, and in OtherUserTimelinePresenterInjector and CreateEventPresenterMembersInjector a FilePathResolver provider is named sessionManagerProvider or fileHelperProvider.

I will rename only the injector side, to apiServiceProvider (and filePathResolverProvider where it applies). The presenter fields such as eventRepository and repository stay as they are, because renaming them would also mean editing every presenter that reads them. That is a larger change I can do separately. Nothing else changes: the null assertion, the null-instance check and the single get() per injection all stay. Callers of create pass arguments by position, so they still compile. A test should check that injectMembers still sets eventRepository to whatever the provider returns.